Equality and null checks across the UI and download code, in GradeFormula.equals and elsewhere, go through y5.j_2.a and y5.j_2.e. The names are unclear and the checks hard to read. They should call the Kotlin runtime's own, clearly named equality and non-null parameter checks, with behaviour unchanged.

In GradeFormula.equals, the id and label comparisons call y5.j_2.a. Judging by how it is used, it is a null-tolerant equality check. Other classes do the same thing: DoneState, SemesterKey2, SearchEntry, and the composer hash checks of the form composer.S || !y5.j_2.a(composer.K(), hash). Constructors such as SemesterKey2 and SearchEntry also call y5.j_2.e(x, "name") to check parameters. The helper's name says nothing. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal are the standard forms, and the project probably already ships the Kotlin runtime. Switching to them makes intent obvious and adds no wrapper of our own.

In GradeFormula, this means importing Intrinsics and replacing the two calls. The Double.compare weight comparison stays as it is, so NaN and -0.0 handling does not change. The same swap is needed in every class that calls y5.j_2. Until each remaining caller has been checked, I shouldn't assume y5.j_2 can be deleted. Tests should pin down that equals still treats null ids and labels as equal to each other and unequal to non-null values.